If a game screen is left while its resources are still loading and then opened again, the new screen can stay on its loading animation indefinitely, because it believes a loader is already running for it. The same should hold for the arcade and time modes. Reopening a screen must always load its resources, without two loads working on the shared textures at once. Separately, on devices where the game area is offset horizontally, the "prepare" picture jumps sideways when it stops sliding in and when it starts sliding out. It should move smoothly through every phase.

Today `threadCount` is a static field. It counts loader threads that have not finished. The surface-change path only builds a new `MyThread` when the count is zero. The intent is that repeated `surfaceChanged` calls on one view don't start a second loader. Because the field is static, though, it is shared by every `GameView` instance. If the player backs out while loading and a fresh `GameView` is created before the old loader finishes, the new view sees a nonzero count and never starts its own loader. Its status then never leaves loading. ArcadeView and TimeModeView use the same pattern and need the same treatment.

Making `threadCount` an instance field fixes the gating: each view only suppresses duplicates of its own loader. That opens a second problem. The old view's loader may still be writing the shared `Textures` while the new one starts. Cancelling the old loader would need cooperative checks inside the texture loading. A plain lock around `Textures` would cover the calls but not the status updates between them. Ordering the loaders is simpler. I'll keep a static `lastLoader`. Each `MyThread` captures it as `previous` in a field initializer, which runs before the constructor body sets `lastLoader = this`. Then `run()` joins `previous` before touching any textures. After the join I clear `previous` so a chain of threads isn't kept reachable. An interrupted join is swallowed and loading proceeds, which is no worse than today's concurrent case. Because `lastLoader` is static in each class, chaining probably only covers loaders of the same view class. Whether GameView, ArcadeView and TimeModeView loaders can overlap each other on shared textures still needs a look. I also need to confirm where `threadCount` is decremented, since the gate now depends on that per instance. The comments at the gate should stop calling the counter static.

For the prepare animation, the first phase computes `leftDestination` with `GAME_X_OFFSET` folded into the travel distance. The slide-out phase computes `startPosition` without it, while `rightDestination` includes it. If the wobble and hold phases place the picture relative to the offset centre, the picture probably lands off by the offset at 300 ms. It would also jump by it at 800 ms. So I'll take the offset out of the slide-in distance and put it into the slide-out start position. I need to verify against the hold-phase `left` that this makes the positions continuous. The same correction applies to ArcadeView and TimeModeView.

Edge cases: with a zero `GAME_X_OFFSET` nothing about the animation changes. With no earlier loader, `previous` is null and `run()` starts immediately, as before. A single view receiving several surface changes still starts only one loader.

A test should check several things. Leaving a view mid-load and reopening it must reach the playing state. The second loader must not enter `Textures.loadBackground` until the first has ended. Repeated `surfaceChanged` on one view must still create one loader. With a nonzero horizontal offset, the picture's x position must match on both sides of the 0.3 and 0.8 phase boundaries.